Several classes depend on an opaque helper, x0_2 in the androidx.appcompat.widget package, to fade views and to finish building strings. This makes it hard to tell what a call such as a fade on the DOB confirm button actually does. The same behaviour should read directly at each call site so that the helper dependency goes away.

In DobConfirmListener, the confirm handler makes the close button unclickable and disables the confirm button. It then calls x0_2.g(confirmButton, 100L, 0.3f), shows the progress view and hides the confirm text. The other call sites suggest what g does. It takes a view, a duration and a target alpha, so it is probably a fade. Elsewhere x0_2.f looks like appending values to a builder and returning the string. I plan to write the standard ViewPropertyAnimator chain inline: animate().alpha(0.3f).setDuration(100L). This keeps the same duration and target alpha without keeping a wrapper whose name says nothing.

After the change the import has no users, so I drop it. The same rewrite applies to PasscodeInputListener, to AndroidClientInfo's toString and to the address formatter. Any other users of x0_2 still need a look before the helper itself can go. I'm inferring what g does rather than confirming it, so I should check it sets nothing more, such as an interpolator or an end action. A test should pin down that the confirm button ends near 0.3 alpha and is disabled.